In the export screen, the blood sugar and temperature CSV code calls each record `history`. That is misleading, because these records are individual measurements, and the blood oxygen row formatter already calls its parameter `measurement`. I want the loop variables and formatter parameters for blood sugar and temperature to use the same `measurement` naming. This is a readability-only cleanup so the export code reads consistently. The CSV output, column order, file location and logging must all stay exactly the same.

Right now the blood sugar export loops `for (history in bloodSugarList)` and passes each item to `formatBloodSugarRow`. The temperature export does the same with `temperatureList` and `formatTemperatureRow`. `formatBloodSugarRow` takes a `BloodSugarRecord` named `history` and reads its `timestamp`, `mmolValue`, `type` and `note` to build the row. `formatBloodOxygenRow` already takes `measurement: BloodOxygenRecord`, so the file mixes two names for the same idea. The word "history" hints at a history entity that these records are not, which makes the code harder to read.

I'm doing a plain rename, with no helper or type alias. I replace `history` with `measurement` in both export loops and in the `formatBloodSugarRow` parameter and its body, matching the naming the oxygen formatter already uses. `formatTemperatureRow`'s signature isn't in the part I'm editing. Its parameter name is local to it, so the call sites don't depend on it, but I still need to check it and rename it too if it says `history`. Because these are only local names, no caller elsewhere is affected. I'm leaving the `Log.d("haha", ...)` call, the date formats, the quote escaping of `note` and the `?.` behaviour as they are, since this is not a behaviour change.

The main risk is missing a use of the old name, but the compiler will catch any leftover `history` reference. A test, if one exists, should check that the CSV rows from `formatBloodSugarRow` and `formatTemperatureRow` are byte-for-byte the same as before for a fixed timestamp and a note containing quotes.